Our Java sources are full of casts that do nothing: casting the result of an array's clone() back to its own array type, casting values from typed iterators and Map.Entry objects, casting String results to String, and similar. The compiler flags them as unnecessary-cast warnings, which bury the warnings that matter and make the code look older and less type-checked than it is. I want these redundant casts gone across the project, starting with the key store class, with no change in behaviour. Casts that the compiler still needs should stay.

In the abstract key store class, every place that stores key material or certificate chains makes a defensive copy with clone(). Each of those calls is followed by a cast to the same type: `(byte[])` on `key.getEncoded().clone()`, `key.clone()`, `privKey.clone()` and `pubKey.clone()`, and `(Certificate[])` on `chain.clone()`. Since Java 5, clone() on an array already returns the array's own type, so the casts add nothing. The alias enumerator's `nextElement` casts `iter.next()` to String. The loops in `engineGetCertificateAlias`, `engineGetPublicKeyAlias` and the store routine cast `i.next()` or `it.next()` to `Map.Entry<String, KeyEntry>` and `getKey()` to String, even though the iterators are declared as `Iterator<Map.Entry<String, KeyEntry>>`.

The casts are leftovers from before generics, or written out of habit. With the element types declared, they are dead weight, and they hide the real warnings.

I only drop a cast where the expression's static type already equals the target. For the enumerator I rely on `iter` being typed as an iterator of String. That is probably so, given that `nextElement` returns String over the entry keys, but the compiler will confirm it. I leave `Object entry = (Object)mapEntry.getValue()` and the casts to `AbstractCertificateEntry`, `PublicKeyEntry` and `KeyEntry` after `instanceof` as they are. Those downcasts are needed because `entry` is declared as Object. Retyping the local would be a larger edit than this cleanup calls for. Across the rest of the project I apply the same rule, and keep casts on values from raw types, such as a plain `Iterator` whose `next()` returns Object, because removing those would break the build.

Behaviour should not change at all. A clone without the cast is still a shallow copy of the same type, so the defensive copies keep their meaning. Generic erasure means the compiler still inserts the same checkcast where a typed value leaves a generic call, so runtime type checks are unchanged. Null handling is also unchanged. The branch that reuses an existing `TrustedCertificateEntry` calls `chain.clone()` without a null guard before and after, and the other branches keep their `chain != null` checks. The Russian message in `KeyStoreException` and the entry-writing logic stay untouched.

The same pattern shows up in the other files. Typed iterators feed String or `Map.Entry` variables, `toArray(new String[...])` results get cast to `String[]`, `substring` results get cast to String, and typed map and list lookups get cast to their own element types. `AbstractCertificateEntry.getCertificateChain` gets the same clone cleanup. Each one needs the same check: confirm the declared generic type before dropping the cast, and leave raw-typed sites alone. One case needs a closer look: `getProperty` overridden in a `Properties` subclass returns String, and `super.getProperty` already returns String, so the cast there is redundant too.

Since nothing functional changes, the main check is a clean compile with the unnecessary-cast warnings gone and no new errors. Beyond that, existing tests should cover the key store. Storing certificate entries, private key entries and public key entries, writing the store, reading it back, and looking up aliases by certificate and by public key should all give the same results as before. A test should also confirm that the stored chain and key bytes are still independent copies, so that changing the caller's array after insertion does not change the stored entry.